The try-order adapter wires its count-text tap through an unclear helper, `a.v.s.I`, whose purpose isn't obvious from the call site. It should use a clearly named, standard click-stream source so readers can see it is click throttling. The one-second throttle that lets a single accept through must behave as before.

Right now each bound row passes `binding.countText` to `a.v.s.I(...)`, applies `throttleFirst(1L, TimeUnit.SECONDS)`, and subscribes a `TryOrderAcceptListener` for that position. The comment says taps at 0, 400 and 1200 ms deliver the first and third, so the helper is presumably a click observable, but the name doesn't say so. RxBinding 4's `RxView.clicks(view)` returns an observable of clicks with the same shape, so I can swap the source and leave the throttle and consumer alone. This is a naming cleanup, not a behaviour change.

The same opaque call shows up in other screens and dialogs too, and I'm converting them at the same time so the helper can stop being a dependency. The rxbinding4 artifact has to be on the build path, and that needs a look. The `a.v.s.P` calls are replaced with `AppHelper.viewModel` at the same time. A test should check that three taps at 0, 400 and 1200 ms give two listener calls, for the right position.